The JSON value builders in BrightnessCommandJSON are noisy. Each branch that produces a JSON value declares a typed temporary, assigns a new JSON value object to it, and then copies it into the general JSONValue result. This three-line pattern repeats for every command-type string and for each of the numeric brightness fields (value, level, delta). It makes the file harder to read and review, and it hides the actual choices being made.

Each branch should be one direct assignment. The JSON output must stay exactly the same as it is now. Similar cleanups are happening in sibling command classes.

Today the method that turns storeCommandType into JSON switches over the six command types: AdjustBrightness, SetBrightness, InvertColorsOn, InvertColorsOff, NightShiftOn and NightShiftOff. In each case it declares a local JSONStringValue named xx, constructs it with the matching name, and then assigns xx to the outer JSONValue x. The numeric getters for storeBrightnessValue, storeBrightnessLevel and storeBrightnessDelta follow the same shape. Each one checks whether casting the double to long and back gives the same value. If it does, it builds a JSONIntegerValue through a typed temporary. Otherwise it builds a JSONRationalValue with the value and 15 through another typed temporary, and copies that into x. The temporaries do no work. They are never read again, and none of the concrete types' own methods are called on them.

What I want is simpler: assign the constructor result straight to x. JSONStringValue, JSONIntegerValue and JSONRationalValue are all assigned to a JSONValue today, so they already widen to it. Dropping the intermediate variable changes neither types nor behaviour. I could go further and return directly from each branch, or collapse the switch into a lookup table. I'm not doing that. The existing single-exit form with return(x) and the default case that asserts false and sets x to null stay as they are. That keeps the change purely mechanical, and the control flow the comments describe stays visibly intact. The same goes for the integer-or-rational test. The comments explain why 1.0 is written as 1 while 0.25 stays rational, and that logic should stay untouched. Only the way the chosen value is assigned changes.

The edge cases are the ones the current code already handles. Whole-number doubles such as 0, 1, -1 for the delta, or 40.0 for the level go down the integer path with the cast to long. Everything else takes the rational path with the 15 argument. The default branch of the switch still yields null when assertions are disabled. I need to make sure I carry the exact string literals and the 15 over unchanged, since any slip there would alter the serialized output.

Nothing else in this file needs to change for this. The sibling classes are getting the same treatment in parallel: BlackjackStandCommandJSON, AutoRotateCommandJSON, StoredPageMatchCommandJSON and KeyValueTableTemplateJSON are being edited to drop pass-through locals or self-casts. Those are separate edits, though, and this file doesn't depend on them.

For tests, I'd pin down the serialized form of each of the six command types to its exact string. For each numeric field, I'd check that an integral value serializes as an integer and a fractional one as a rational. Examples are a brightness value of 1.0 versus 0.25, a level of 40.0, and a delta of -1 versus a fraction. Round-tripping through the parser would confirm that the output is unchanged.